On the supplier form, province, city and address are plain text fields today. Nothing guides the choice of province or city, so values can be typed inconsistently. The form should offer the known provinces as chips and, once a province is picked, that province's cities as chips. No city should be offered before a province is chosen. The address is still typed. All three must be saved with the supplier. The read-only view of a saved supplier should show the same section, with the chosen province and city as selected chips and the address in a read-only field.

Right now the form body lambda, BodyContentLambda, renders province, city, address and note as four separate `field` calls. Each one is wired to one of the extra callbacks (firstExtraFieldChange through fourthExtraFieldChange). It does this in both the read-only branch and the editable branch, so the address information is just free text everywhere. A renderSupplierForm composable already exists in LifecycleSupport and builds a labelled section from the draft, the readOnly flag and the model's citiesState. It sits unused among code that still depends on missing AndroidX saved-state internals, and it takes an i18n parameter typed as ConverterSet.

I plan to move renderSupplierForm into its own LifecycleSupport in the main sources and leave the rest of the old class aside. Its second parameter becomes a SupplierExtraFieldCallbacks, so the body can pass its `extra` callbacks straight in. It also calls the section container ContentLayout.section instead of FormField.render. Then both branches of the body call this one function in place of the four fields. The alternative is to keep the text fields and add chip rows beside them in the body. That would duplicate the province/city logic the section already carries through citiesState and readOnly. One renderer for both editing and viewing keeps them consistent. The KDoc on the body lambda needs to describe the address section instead of "address fields and note as text".

Some edge cases need care. Before a province is picked, no city chips should appear. Cities depend on citiesState, which probably loads asynchronously, so tests have to wait for chips instead of assuming they appear at once. In the read-only view, the chips should show as selected and the address field as read-only. Editing there must stay disabled through `!formState.readOnly`. The note still needs to appear somewhere in this section; I should check that StockCountScreenLambda case 6 renders it.

The test seeds a supplier so that Fars/Shiraz exist as known provinces and cities. It then opens the new-supplier form, types a name and a mobile number, and asserts that Shiraz is absent until Fars is tapped. It taps both chips, types "12 Zand St", saves, and fetches the stored supplier to check province, city and address. Finally it opens the view action and asserts both chips are "FilterChip (selected)" and the address is "TextField (read-only)".